The code in this package casts function objects to a project-local FunctionBase base type and uses local helper classes for null checks. Function objects should instead use the standard Kotlin runtime types, so the code matches the language's own function model and stays consistent across the package.

Right now the StateHolder2 constructor takes three ValueProvider arguments. It keeps the second one as is and casts the first and third to FunctionBase before storing them in label and listeners. The package is moving its function-object classes onto kotlin.jvm.internal.Lambda. In the sibling classes, such as BranchedLambda, SwitchTask and DeferredTask, the base class changes from FunctionBase to Lambda. The companion changes also replace AlertTransform with Function1 and the local Checks, NullChecks and RuntimeSupport helpers with Intrinsics. If these two casts stay on FunctionBase, they will probably throw ClassCastException once the objects passed in no longer extend it.

So in this file I add the Lambda and Intrinsics imports and cast both arguments to Lambda. The declared types of label and listeners probably need to change to Lambda too, and I still need to check them, along with every other place that casts to FunctionBase. A test should build a StateHolder2 from Lambda-based providers and confirm that construction succeeds and that the null check on viewModelClass still reports "viewModelClass".